The password reset screen still talks to its reset request through an opaque scheduler wrapper and cryptic single-letter calls. Other screens are moving to standard RxJava with the Android main-thread scheduler. This screen should follow the same style and keep its reset behaviour unchanged.

Right now the reset request in ForgotPasswordActivity is subscribed through calls named a, C and N, and observed on MainThreadScheduler.mainThread(). It is hard to tell what each of those does. The sibling screens are being moved to io.reactivex, so I want this one to use the same vocabulary. I'll add the result to disposables with add, switch to observeOn(AndroidSchedulers.mainThread()), and subscribe with the three callbacks. Those are onResetSuccess, the error lambda and hideLoading on completion. I also need to swap the MainThreadScheduler import for AndroidSchedulers, and the field name changes from subscriptions to disposables.

The observable is probably raw-typed, so the error parameter arrives as Object. I'll cast it to Throwable before handleError, the same way the other fragments do. A test should confirm three things: success changes views on the main thread, an error reaches handleError, and completion hides the loading indicator. I still need to check that BaseActivity actually exposes a CompositeDisposable named disposables.